Null-parameter checks in these listeners and validators go through a local ParameterChecks helper, and in some classes through IntrinsicsKt. The project should use the standard Kotlin runtime check consistently, so that behaviour and failure messages match the rest of the codebase.

Today DivLongClickListener.onLongClick checks owner, divView and target with ParameterChecks.checkNotNullParameter under the names "this$0", "$divView" and "$target". It then forwards actions under the "long_click" type without checking actions. Several other classes make the same ParameterChecks calls, and DivBindingListener calls IntrinsicsKt instead. Having two spellings of one check is the need here. I want every call site to go through kotlin.jvm.internal.Intrinsics.checkNotNullParameter and to import it explicitly.

This stays a pure call-site swap. The argument names and the order of checks do not change. The actions argument is still left unchecked, because adding a check there would alter behaviour. Each touched file needs the Intrinsics import. The remaining ParameterChecks and IntrinsicsKt callers elsewhere still need a look, and so does whether those helpers can then go. A test should check that a null owner, divView or target fails naming the same parameter as before, and that a non-null call still reaches owner.ILil with "long_click".